When the coin history list reaches its last row, the next page is requested every time that row is drawn. A row drawn twice before page 1 arrives asks for page 1 twice. This can duplicate rows or waste calls. Page 1 should be requested once.

Today All_coins_list loads the next page from the adapter when it draws the last row. Nothing records that a request is already in flight, so a second getView for row 19 before the first response comes back fires the same page again. The fragment's page field stays behind until the data lands, so it cannot stop the repeat. My fix is to advance page when the request goes out, or to guard on an in-flight flag. Whichever I pick, a repeat draw of the last row must not ask again.

The test should pin this down directly rather than depend on scroll timing. Today it calls setSelection(19). Instead I will find the fragment by its "All_coins_list" tag and call f.adapter.getView(19, null, list) twice. Then I assert f.page equals 1, that the list still grows to 25 rows, and that the coin count stays "2750". For that the fragment's adapter and page have to be reachable from the test. I still need to check how page is set on the loading path.